When the filter list opens, it should mark the filter the scene already uses and scroll to it. The fragment does this by calling a selection method on FilterAdapter, and that adapter's selection interface is changing. The fragment needs to follow so the list keeps highlighting the current filter.

In its data-setup path, FilterListFragment finds the model in items whose id matches the current model's id. It takes that model's index, hands the model to FilterAdapter through selectFilter, and scrolls itemsList to the index. I am switching the adapter's selection to a settable selectedFilter property. The fragment should assign that property and stop calling the method. Because the adapter changes elsewhere, I need to check that the property setter does what selectFilter did: store the selection and refresh the affected rows. Otherwise the highlight would silently stop updating.

selectedModel can be null when no id matches. In that case indexOf returns -1, which then goes to scrollToPosition. The property type should allow null. I also turn the empty companion object into the braced form, which changes nothing. A test should confirm that the matching row shows as selected once data loads, and that a null selection shows no row as selected.